The comment above the publicLiveData observer in the parcel stamp size screen claims any emitted value opens the error dialog. The code only opens it for a size error. The comment should describe the actual behaviour so nobody "fixes" the filter or relies on the wrong claim.

The observer on viewModel.publicLiveData already checks whether the emitted state is ParcelStampFragmentViewModel.ViewState.ErrorDetermineParcelStamp. Only then does it navigate to the size error dialog through ParcelStampDetermineSizeFragmentDirections. The comment above it says the opposite: any value opens the dialog and the value is not inspected. The logic is right and the documentation is stale. A reader trusting the comment could drop the type check, or assume other states reach this dialog.

The view model is probably shared across the parcel-stamp screens, so other states flow through the same LiveData. That is why the filter matters, and the comment should say so. I am not changing the observer or the navigation, only rewording the comment. There is no behaviour change, so no new test is strictly needed. A test that emits a non-error state and asserts no navigation would match the corrected wording.